The activities that route test sessions use bare magic numbers: section codes 2, 4 and 5, game types 11 and 100, and application types 2, 6 and 7. Their meaning lives only in comments, and the same values repeat across several screens, so one screen can easily drift from another. The values should come from one shared, named source so that the routing stays consistent and readable.

In MyEligeTestPorTemaActivity, a missing "seccion" extra falls back to the literal 2. When the user launches a fails exam for a topic, the extras get seccion 5. For a topic whose getTipoJuego() is -1, the destination class is looked up in mapaClasesActivity under key 11. Elsewhere, other activities use the same 4/5/11/100 literals for the simulated exam and the fails exam. The statistics screen branches on seccion 1/2/3 and on app types 2, 6 and 7. Nothing ties these uses together except comments.

ConstantesFijas already holds at least ORTOGRAFIA_SECCION_REALIZAR_EXAMEN, so I'll put named values there, such as SECCION_TEMATEST, SECCION_EXAMEN_DE_FALLOS and TIPOJUEGO_PREGUNTAS_ARCADE, instead of starting a new holder or using an enum. An enum would change the Integer values stored in the intent extras and the Integer keys of mapaClasesActivity, so plain int constants are the better fit. Each constant must equal the literal it replaces exactly, or routing breaks silently. The map key for game type -1 must stay 11, now named. The same swap has to happen in MyEligeTipoTestActivity, MyEligeModoEstadisticaActivity, MyEligeTemaSimularExamenActivity and MyEligeTemaDosColumnasActivity, and I still need to check other files for leftover literals. Tests should confirm the constant values and that the default seccion, the fails-exam seccion and the -1 destination resolve the same as before.